The helper that checks whether a menu item is on screen lives in the online test runner, yet offline, level and tutorial tests need the same check. Make it a shared level-test utility so every test uses one check, without online coupling.

Today this records test waits for MenuScreen2.screenId == 18 and OnlineRun.shows(9), within 30000 ms. The same OnlineRun.shows call appears in the sync, offline and ranking tests. The check probably has nothing online about it: it looks at what MenuScreen2 currently displays. The new tutorial work and HintsTest's private leave routine, which is moving into LevelRun, show that the level runner is becoming the shared home for screen and navigation helpers. I am moving shows there too, rather than having level tests depend on OnlineRun or keeping two copies.

In this file, the call becomes LevelRun.shows(9). The screen id, the timeout and the later assertions on lastLevel and the record label stay as they are. Every other caller needs the same edit. Whether OnlineRun keeps a delegating shows still needs a look. The behaviour of the helper must not change, so the existing waits in these tests remain the check that it was moved faithfully.